The SDK version checks in the adapters, overlay, widget and view utilities compare against bare numbers like 16 and 17. That makes it hard to see which Android release each guard means and easy to get one wrong. They should use the named version codes instead, and behaviour must not change.

In FilterListAdapter the row layout calls wrapper.setLayoutDirection(LAYOUT_DIRECTION_LTR) only when SDK_INT >= 17. The same literal-number style appears in PromotionBaseAdapter, CaptureOverlay, BaseWidgetView (isDestroyed), AppInfoListAdapter and ViewUtils2 (getRealSize, getGlobalViews). A reader has to remember that 17 is JELLY_BEAN_MR1 and 16 is JELLY_BEAN. I'll replace each number with the matching Build.VERSION_CODES constant. These constants are compile-time ints, so every comparison keeps its exact value and operator.

The operators need care. The FilterListAdapter check stays ">=" with JELLY_BEAN_MR1. ViewUtils2's "> 16" becomes "> JELLY_BEAN", which is still true from 17 on. AppInfoListAdapter's "> 17" becomes "> JELLY_BEAN_MR1", which still means API 18 and up, as its comment says. I'm not tightening that guard to ">=" here, because that would change behaviour on API 17 and belongs in its own change. Since no logic moves, a test only needs to confirm that each guarded call still runs on or after its API level and not before. Lint's NewApi checks should also still be satisfied.